The conversation lookups by key and by alias in ConversationQueries pass their String arguments to the greenDAO property `eq` with a redundant `(Object)` cast. It adds noise and static-analysis warnings. Clean these two queries up so they read naturally and behave exactly as before.

Right now `getConversationByKey` builds a `whereOr` that compares both `Key` and `ExtConversationId` to the given key. `getConversationByAlias` compares `Alias` to the alias. In each case the String is cast to Object before it goes to `eq`. The property's `eq` probably takes an Object parameter already, so the cast changes nothing about which method runs. It is just clutter, likely left from an older overload situation, and it draws redundant-cast warnings.

I'm dropping the casts and passing the Strings straight through. The conditions, `.build().forCurrentThread().unique()`, and the return types stay the same. There are no other call sites to touch. A null key or alias behaves as it did before, because the same value still reaches `eq`. One thing to confirm is that no `eq(String)` overload exists with different semantics. If the plain call compiles to the same overload, a test that looks up a conversation by key, by external id and by alias should return the same rows as it does today.